The experiment service contract is moving from Java-style getter and setter methods to Kotlin properties, and the related services and presenters are being brought in line. The experiment preview service still implements the old form: separate methods for the measuring flag, the reactive result values, the reactive sensors and the measurement results. It should expose these as properties so it matches the updated contract and callers read it the same way as the other experiment services.

Today the preview service keeps a private `isMeasuring` field and wraps it in `isMeasuring()` and `setMeasuring()` overrides. `getReactiveResultValues`, `getReactiveSensors` and `getMeasurementResults` are plain function overrides. Once the contract declares these as properties, the function overrides no longer match it. For the flag, I make the field itself the overriding `var` and drop both wrapper methods, since they only read and write it. `isMeasurementAlways` is already an overriding `val`, so the flag will read the same way.

For the two reactive sources I use custom getters rather than initialised `val`s. Each read should still call `database.resultValues.getRxList(experimentId)` or `database.sensor.getRxList(experimentId)` with the current id. The experiment id is probably assigned after construction, because the measurement presenter now sets `repository.experimentId`, so an initialiser could capture the wrong id. `measurementResults` also becomes a getter that returns the shared `results` list. `mapResults` clears and rebuilds that list in place, so callers keep seeing the same instance, and I update the comment that refers to the old getter name. I loosen `mapResults` to accept `List<ResultValue>` instead of `MutableList`, because the reworked database list probably emits a read-only list. That type still needs a look.

A test should pin down several things. The flag can be written and read back through the property. Each read of the reactive sources queries using the current experiment id. `measurementResults` returns the same list that the mapping fills. An empty input still emits the cleared, empty list.